The parameter and local variable names in ServiceAdapter's bind and create methods are confusing. In onBindViewHolder, a local named `holder` holds an int position, and both methods take a bare `i`. Readers mistake the position for a view holder and can't tell which index is used. The names should say what each value is, and behaviour must not change.

Right now onBindViewHolder receives `i` but ignores it. It reads serviceViewHolder.getAdapterPosition() into an int called `holder` and uses that to index getCurrentList(). Calling an int `holder` next to a real ServiceViewHolder invites misreading. The unused `i` also hides the fact that there are two position sources. The comment already says the adapter position wins over the index passed in, so the names should match. I'll rename the argument to `position` and the local to `adapterPosition`. In onCreateViewHolder the `i` is really the view type, so I'll call it `viewType`, matching the RecyclerView contract.

I considered switching to the passed `position` or calling getItem(). That would change behaviour, for example if the adapter position is -1 or out of sync, so it is out of scope here. This is a pure rename, and TariffAdapter and the other classes get the same treatment. No test should see any difference. Existing binding tests should still pass, and the value to pin down is that the row bound still comes from getAdapterPosition().